Several activities that set up RecyclerViews name their layout managers generically: linearLayoutManager, linearLayoutManager2, linearLayoutManager3, manager, picmanager, linearLayoutManager_child1, and similar. In this activity, three lists are set up one after another: the picture strip, the payment photo strip and the material fee list. From a manager's name alone you cannot tell which list it belongs to, so it is easy to wire a manager to the wrong RecyclerView when editing. I want each local layout manager named after the list it serves, consistently across these activities. Runtime behaviour must not change.

The setup block in this activity builds three LinearLayoutManager instances. The first two are set to HORIZONTAL and go to mRecyclerViewPicUse and mRecyclerViewPicShow. The third keeps the default vertical orientation and goes to mRecyclerViewM for the material fee rows. Their names are numbered: linearLayoutManager, linearLayoutManager2, linearLayoutManager3. The adapters already carry meaningful names: picUseAdapter, paymentPhotoAdapter and billAdapter. So the clearest fix is to name each manager after its adapter: picUseLayoutManager, paymentPhotoLayoutManager and billLayoutManager.

I considered turning the managers into fields, or folding the repeated horizontal setup into a helper. Both would change more than the problem calls for. A helper might also obscure that the third list is vertical, which the existing comment points out. A pure rename keeps every call the same: same orientation, same 15dp RecyclerItemHLine or RecyclerItem0Line decoration, same adapters built from pictures, paymentPhotos and materials. It also leaves alone the ordering constraint around initToolbar that the comment describes.

The same pattern appears in UploadMaintainPicActivity, OrderDealingActivity and SearchOrderResultActivity, so I'll rename those in step. Each manager will take its name from its list: before/after, teacher/pic, and deal/finish/secondDeal/secondFinish in the switch cases. All of these are method-local variables. The only thing to check is that each new name is unique within its scope, especially across the switch cases in SearchOrderResultActivity, and that every use of an old name is updated so nothing still refers to it.

No new behaviour needs a test. A build that compiles cleanly is the main check. A manual pass over each screen should confirm the strips are still horizontal and the material list is still vertical.